The chat screens, the per-type chat list and the chat fragment decide how to show and handle a message by comparing its send status and read status against bare numbers such as 0, 2 or 5. Nobody can tell what a number means without a comment nearby, and those comments already differ between files. I want each of these states to have a single named meaning on the message model, and every place that reads or writes a status to use those names. What users see and how messages are stored must not change.

Right now the per-type chat adapter switches on chat.getStatus() with literal cases. 1, 4 and 5 append "sending" to the author. 2 appends a red error suffix, where the colour span starts after " - " so only the error text is red. 3 fills the separate status line with the "retrieving location" text. Anything else falls to the default and shows the timestamp. Only status 0 gets a long-click bottom sheet, and for image messages 2, 4 and 5 are drawn at half alpha. The chat adapter repeats the same switch, and it also compares getReadStatus() against 2 for unread and 1 for read. The fragment writes 1 when it sends text and 4 when it retries a failed image. It treats 2 as "resend" and 0 as "open thread", and the per-type activity checks 0 before it opens a thread.

The problem is that the meaning lives only in comments, and they drift apart. The chat adapter calls 5 "processing other file", for instance. The send-status and read-status fields also share the values 1 and 2 with unrelated meanings, so someone reading "== 2" has to check which getter it came from. If a literal is wrong, nothing warns about it.

I plan to give ChatMessage named constants: STATUS_SENT, STATUS_SENDING, STATUS_NOT_SENT, STATUS_PENDING_LOCATION, STATUS_PENDING_IMAGE and STATUS_PENDING_IMAGE_PROCESSED for the send status, plus STATUS_READ and STATUS_UNREAD for the read status. Every literal then gets replaced. They have to be static final ints with the exact current values. Switch case labels need compile-time constants, and the values are persisted in Realm, so renumbering them would need a migration. I considered an enum, but it would change the stored type and every getter and setter, which is far more than this cleanup needs. The read constants share numbers with send constants, and that is fine because they apply to different fields. Their distinct names are really the point of the change.

Behaviour has to stay identical. Unknown status values still go to the default branch and show the timestamp. STATUS_SENDING images stay fully opaque even though their text says "sending", and I keep that exactly as it is, noted in the comment. A null long-click listener still clears stale listeners on recycled views. Comments that quote numbers get rewritten with the constant names so they don't go stale again. There are probably other writers of status, such as createMessageFailed and the upload or location services. I still need to search the project for any other setStatus or getStatus calls with literals and convert them too, or the numbers will live on there.

A test should pin each constant to its current numeric value, so stored messages keep their meaning. It should also check that the binding for each status gives the same author suffix, status line, alpha and long-click availability as before. Sent, sending, error and location are the key cases, along with an unknown value falling through to the timestamp.